When a player registers a new account, whether from the main menu or when turning a guest character into a real account, the account form is still titled "Đăng nhập" (log in). That misleads them about what they are doing. The form should say "Đăng ký" when registering and keep "Đăng nhập" for logging in.

Today createLoginForm(user, pass) always builds the FORM_LOGIN form with the fixed title "Đăng nhập", followed by an account text field and a password field. Callers that start a registration, such as doRegisterFormControl, the guest-to-account prompt and the login path in GameWorld when isRegister is set, cannot change that title. Registration reuses the same two fields and the same form id, so a separate registration form is not worth adding. Giving createLoginForm a boolean register that only picks the title keeps the handling behind FORM_LOGIN untouched.

Every caller has to pass the new flag. The register paths pass true. The GameWorld path that finds empty credentials passes isRegister. The two menu handlers that reopen the form from the stored temporary credentials pass false. There may be other callers in the project, and those still need checking. A test should run doRegisterFormControl and assert that the current form's title is "Đăng ký". The existing login flow should still work afterwards.